The alarm editor's state is hard to follow because its names say the wrong thing. The view-model property holding the alarm time as a minute of the day is named as if it held milliseconds. The sound URI and snooze length live under names about searching and step sizes. Switch listeners are named after the value type they write rather than the switch they serve. A delayed task that opens the keypad is named as if it hid it. Please give these things names that match what they hold and do, so the editor can be maintained safely, without changing any behaviour.

The editor fragment keeps all its state in AlarmEditViewModel LiveData, and several of those names lie. delayMillis stores a minute of the day: 08:15 is 495, the default is (12 * 60) + 30, and bedtime is 1380. A comment already has to warn that it is not milliseconds. searchText holds the ringtone URI, which is loaded from defaultUriSong or alarm.soundUri and saved back. stepSize holds the snooze minutes. Every reader has to work this out again, and a comment that exists only to correct a name is a sign the name should change.

I am renaming the three view-model properties after the Alarm fields they mirror: timeInMinutes, soundUri and timeSnooze. The alternative, keeping the names and adding more comments, would leave the trap in place for SoundFragment and any other user. SoundFragment reads and writes the same properties in initListeners, observeSongTitle and resetDefaults, so it has to follow. So does every other caller of the old getters, which I still need to find across the project. While I am in the view model, the stopwatch and timer fields that carry alarm-sounding names (alarms, count, descriptionText and so on) get names like laps, lapCount and stopwatchState.

The listener classes have the same problem. AlarmIntSwitchListener, BooleanSwitchListener and StringSwitchListener describe the kind of value they write, not which switch they belong to. AlarmIntSwitchListener writes selectedIndex 1 or 0 and is attached to check_math, so it becomes MathSwitchListener. StringSwitchListener writes durationText as "1" or "0" for radom_time, so it becomes RandomTimeSwitchListener. BooleanSwitchListener on check_important becomes ImportantSwitchListener, and AlarmSwitchListener on switch_snooze becomes SnoozeSwitchListener. Swapping the two class bodies between files is the risky part: the bodies must keep writing the same property for the same switch, or the math and random-time toggles silently cross over. I also rename NumberPickerChangeListener on nbp_minutes to MinutesValueListener, DelegateClickListener on hide_keyboard to HideKeyboardClickListener, and LabelObserver2 on labelHint to LabelHintObserver. The Runnable posted after 100 ms, when alarmId is not -2, opens the keypad, so HideKeyboardRunnable becomes ShowKeyboardRunnable, and the comment beside it has to match. DelegateClickListenerB stays as it is for now.

In the save path the locals passed to the Alarm constructor are named after unrelated things: volumeLabel holds the ringtone name, and the repeatMoMode and repeatOne/Two locals feed the random and power-alarm slots. I name each one after the constructor slot it fills: soundTitleValue, imageUriValue, checkRandomValue, timeRandomValue, randomBeforeValue and powerAlarmValue. That keeps the argument order unchanged and readable. Some view-model names such as selectedIndex, durationText, expanded and snoozeEnabled still do not obviously match the slots they feed. Those need a separate look before anyone assumes the mapping is right. This change does not reorder anything.

The edge cases are the ones the time code already handles, and they must stay the same. In 12-hour mode, AM with hour 12 gives 0 * 60 plus minutes. PM with hour 12 stays 12 * 60 plus minutes. Other PM hours add 12 before multiplying by 60. If either picker is missing, the value falls back to 750. Anything above 719 selects PM on load, and a negative minute count is coerced to 0 on save. Only the property receiving these values changes name.

A test should pin the behaviour across the rename. Default values should be 750 minutes, a snooze of 10 and an empty sound URI. 12:05 AM should give 5 and 12:05 PM 725. Toggling check_math should write selectedIndex 1/0, and radom_time should write durationText "1"/"0". Saving should persist the same time, snooze, URI and title as before, and store the ringtone and snooze back as the defaults.